The live room emoji dialog no longer builds against the current shared libraries. The toast helper, the form-request helper, the chat message model, the IM send entry point, the list adapter's render call, the layout binding and the loading helpers have all moved or been renamed. The room screen's image sender and control click handler are being moved the same way. The dialog should work as it did before. It shows the muted notice when the user is muted, sends a face message to the chat room, renders the six-column emoji grid, and posts the seat-emoji request with a loading indicator.

Today the dialog calls an opaque toast entry, `p_2.b`, and builds its request with `Http.postForm`, awaiting with `toAwait(String::class.java)`. It constructs `ChatMessage` with `conversationId`, `chatType` and `from`, and gives `MessageContent.CustomMessage` an `eventType` and `data`. It sends through `ImManager.requireImpl().sendMessage`. It reaches its list through `recyclerView`, pushes items with `mAdapter.m(...)`, and wraps the request in `showLoading`/`dismissLoading`. Those names no longer line up with the libraries the project now uses, so the dialog has to follow them without changing behavior.

The message model is the part that most needs care. The fields map one to one. `conversationId` becomes `targetId` and `chatType` becomes `conversationType`. Inside the custom content, `eventType` becomes `objectName` and `data` becomes `content`. The sender moves from `from` to `userInfo`, built with `RoomMessageUserInfoResolver.toUserInfo` instead of `resolve`. The image sender elsewhere in the room uses the same resolver and the same `userInfo` parameter, so the two stay consistent. I keep `"msg_room_face"` as the object name and `face` as the content, so receivers still see the event they expect. Direction stays `MessageDirection.SEND`, and `RoomJoinCallback` still gets the very instance being sent.

For the send itself I cast `ImManager.requireImpl()` to `ImChatManager`, which is how the image sender already reaches `sendMessage` through `ImCoreManager.requireImpl()`. I could have added a typed accessor to the manager instead, but a second pattern for one call site is not worth it while the rest of the room code uses the cast. If the registered implementation were ever not an `ImChatManager`, this would throw, so the IM setup probably needs a quick check. For the request I switch to `RequestBuilder.post` with the reified `toAwait<String>()` from rxhttp. The path and the `id`, `position` and `roomId` fields stay as they are.

The smaller moves are toasts through `Toaster.show`, the binding's list view under the name `list`, and adapter output through `mAdapter.render`. The `uiState` value needs an unchecked cast to `List<app.model3.LiveRoomEmoji>` before it reaches `EmojiListRenderer`. That cast holds only if the view model really emits that type, so I should look at `loadEmojis`. For loading I use `showDialogDelayed()` before the request and `showDialog()` after the `runCatching` block. The existing comment promises that loading is dismissed on both success and failure. Before relying on this I need to confirm what `showDialog()` does in the mvvm extensions, and that the pair really shows and then clears the indicator.

The edge cases stay as they are. A null mute value still counts as not muted, so sending goes ahead. A missing `roomVm` still turns the target into the string "null". Missing notices still give a null `userInfo`. The grid keeps its six spans and the spacing decoration. Other room files are moving to the same names: the media pick listener, the control click listener with `findItemByTag` and `copyToClipboard`, and the member list dialog. Anything else still importing `p_2`, `Http` or the old message fields will need the same treatment.

A test should pin down four things. When muted, the muted toast appears and no message is sent. When not muted, the sent message carries the room id as `targetId`, `CHATROOM` as its type, `"msg_room_face"` with the face string as content, the resolved `userInfo`, and `SEND` as direction, and the callback gets that same instance. `sendEmoji` posts to `/api/roomMaiWei/sendMaiEmoji` with the three fields. On a failed request the error is handled and the loading state ends just as it does on success.